When the local organization data is gone but an earlier sync left its cellStart and employeeStart cursors behind, the loading screen may fetch only changes since that point and never get the full tree. The main tab should still get the whole organization and open.

LoadingActivity calls the same LoginActivity.getUnit as login. That sync probably resumes from the cellStart and employeeStart values kept in the "user" shared preferences. If the units and persons tables have been emptied while those cursors remain, the loading page asks only for records after them. The root unit may then never arrive, and the page never broadcasts ACTION_LOADED. My fix is to remove both keys in onCreate before the background thread starts, so the download begins from scratch. I do this in LoadingActivity and not in getUnit, because the login path should keep its incremental behaviour.

In MainTabTest, the test that deletes units and persons does not yet reproduce this. I add a getUnit call after Session.logIn and before delUnitsAndPersons, so the cursors are saved the way a real login saves them. The test should then still see the loading screen give way to the tabs.